When the palette gives no usable color, the player screen's fallback colors for the text and the play/control icons should follow the toolbar theme's text color. Today they come from a themed context instead, so the fallback colors can look wrong against the toolbar. This should be fixed the same way in every radio activity.

In this activity, when no palette color is available, the code looks up R.attr.toolbar_theme with ThemeUtils.getThemeResId. If the result is non-zero, it wraps the activity with ThemeUtils.getThemedContext and passes that context to getPrimaryColor, storing the result as textColor. The tint for the play control comes from a second context built the same way, through getTintColor. The symptom is that the fallback primary and tint colors do not match the toolbar's text color. I want both lookups to read from the toolbar theme's text color instead.

I'll switch both spots to ThemeUtils.getTextColor(this, themeId) and keep the themeId != 0 guards. The other radio activities repeat this pattern, so each needs the same two edits. I still need to check that getTextColor returns something getPrimaryColor and getTintColor accept, or adjust their signatures. A test should set a toolbar theme, leave the palette color at its fallback, and check that the play icon's tint and textColor come from that theme.